In the edit-snooze screen setup, the start and end times are read into two arrays named just `s` and `e`. Their values are then formatted as hour and minute for the start and end time labels. The one-letter names make the formatting lines hard to read and easy to mix up. The request is to give these locals clear names, with no change in behaviour or displayed text.

Right now the calendar is set to bean.getStartTime() and TimeUtil.c2ymdhs gives back an int array stored in `s`. The same calendar is then reset to bean.getEndTime() and the result is stored in `e`. Indexes 3 and 4 of each array go through String.format with Locale.CHINA and "%02d" to fill tvStartTime and tvEndTime. The existing comments already explain the index meaning and the two-digit format. The weak spot is only the names: `s` and `e` say nothing, and a later edit could easily put e[3] where s[3] belongs.

I'll rename them to `start` and `end` and use the new names in both setText calls. I won't touch anything else. I'm not extracting a formatting helper or changing how the calendar is reused, because the aim is readability without changing behaviour. Both variables are locals in this method, so no other code needs updating. Behaviour should not change at all. A quick check that hour 9, minute 5 still shows as "09:05" for both labels is enough.